The tab bar's expanded branch no longer lines up with what the service locator hands out. It holds the sales, product and supplier repositories under the old generic repository type and an unclear placeholder type. The locals should use the locator's real repository types so the screen builds and keeps working.

When expanded is true, TabBarContent pulls three dependencies from ServiceLocator.INSTANCE. It types salesRepository and productRepository as app.data.Repository and supplierRepository as B.z_2, a name whose purpose is unclear. The locator is being reworked so that salesRepository() returns getClinicRepository() and productRepository() returns getProductRepository(), both typed as ClinicRepository, while supplierRepository() returns the app.store supplier repository. Once that happens, the old declared types no longer match the return values, and the old import becomes stale.

The smallest correct fix is to declare each local with the exact type the locator returns, not to cast or widen to some shared supertype. I swap the app.data.Repository import for app.report.ClinicRepository and write the supplier type fully qualified. The rest of the branch stays as it is: the composer calls, and the remember keyed on changedExpanded. Whatever later consumes these locals still needs a look to confirm it accepts the new types. At minimum, a test should check that the expanded branch builds and gets non-null repositories from the locator.